UploadSpeedJob, like the other speed-test jobs, takes its connection switcher factory as an unclearly named type `w`. It builds a ConnectionSwitcher by reading the untyped fields `a` and `b` and casting them. The job should take a clearly named, properly typed factory, so it reads plainly and a wrong argument fails at compile time instead of at runtime.

Right now UploadSpeedJob's constructor accepts `connectionSwitcherFactory: w`, imported from a package unrelated to our app. In execute it creates a ConnectionSwitcher by casting `connectionSwitcherFactory.a` to NetworkMonitor and `.b` to TelephonyInfoProvider. Those casts are unchecked until runtime, and the field names say nothing about what they hold. I want to point the job at `app.connection.ConnectionSwitcherFactory`, which exposes typed `networkMonitor` and `telephonyInfoProvider` properties, so the casts go away. The ConnectionSwitcher call otherwise keeps the same shape.

This can't be done in one file alone, because the type travels through DownloadSpeedJob, LatencyJob, the ServiceLocator field, and the JobFactory getter. The getter constructs the factory from `uploadStore` and `telephonyInfoProvider`, so all of these switch together. The test should check that UploadSpeedJob hands the factory's network monitor and telephony provider to ConnectionSwitcher in that order. Since JobFactory passes `uploadStore` as the first argument, it is probably worth looking at whether that really satisfies NetworkMonitor, because the old cast would only have failed at runtime.